The course detail fragment fills its text views using local variable names that have nothing to do with what they hold. The view for the teaching time is called shifouTuijianTV ("is recommended"). The duration view and string are named after a get-message time. The teaching location string is titleStr, the teacher name is jianjieStr ("introduction"), and the course description is deeptitleStr. These names look copied from another screen, and they make the binding code hard to read and easy to get wrong. Rename each local so it says what it holds, with no change in behavior.

The fragment binds courseInfo fields to text views. The view for R.id.teachingTimeValue is stored in shifouTuijianTV. It shows either the raw teaching time string or a month-and-day form built from sdfMonth and sdfDay when the date parses. Next comes getmessageTimeTV and getmessageTimeStr, which hold getTime_of_duration for R.id.teachingTimeLengthValue. Then titleStr holds getTeaching_locations, jianjieStr holds getTeacher_name, and deeptitleStr holds getCourse_description. None of these names matches its data, so a reader has to look at the getter or the view id to know what each one is. They were probably copied from an older layout. I plan to rename them to teachingTimeTV, durationTV and durationStr, addressStr, teacherNameStr and descriptionStr.

This is a local rename only. The view ids, getters, date formatting and the null fallback stay as they are. Some view-typed locals such as TeachingAddressValue, shouKeRenIntroductionValue and courseDescriptionValue already match their ids, even though their casing is odd. I leave them alone so the change stays focused on the names that are wrong. The teacher-name view is called an "introduction" view but holds the teacher name. That mismatch lives in the layout id, and it is out of scope here. signUpBtn and signInBtn are fields, not locals, and they don't change either.

All the renamed variables are method locals. No other file or member refers to them, so nothing else has to change. I still need to check that each new name doesn't shadow or clash with a field or another local in the same method. A compile is the main check for that. Any existing UI test should still show the formatted month/day date, the duration, the address, the teacher name and the description in the same views. That includes the raw string when the teaching time fails to parse.